The automatic wallpaper change worker cannot be built against the real Timber, Retrofit, Glide, AndroidX notification and coroutines libraries. It calls short, unclear member names that those libraries do not have, so the module fails to compile and the scheduled wallpaper change can neither ship nor be tested. The worker also gates its work on a different `Behavior` check than the settings screen uses to show the scheduling controls. The worker should compile, run its fetch-and-set flow exactly as intended, and follow the same condition as the settings screen.

Today `doWork` and its helper call members that do not exist on the libraries they target. Logging goes through `Timber.a` and `Timber.b`. The Retrofit service comes from `.b(WallhavenApi::class.java)`, calls run with `.f()`, and responses are read through `d()` and `a()`. Glide is driven by `Glide.t(...).b().D0(...)` and `v0(...)`, and the targets override `H` and `J`. Coroutines use `Dispatchers.b()` and `Dispatchers.c()`, and the notification builder uses `B`, `w` and `m`. What each call means is mostly clear from context and from the surrounding comments. The KDoc on the helper even says a retry happens when `d()` is false, which only makes sense as the response's success flag.

The fix is to map each call to its real API while keeping behaviour the same. The logging calls become `Timber.d` and `Timber.e`. Retrofit uses `create`, `execute`, `isSuccessful` and `body()`. Glide uses `with`, `asBitmap`, `load` and `into`, and the targets override `onLoadFailed` and `onLoadCleared`. The dispatchers are `Dispatchers.IO` and `Dispatchers.Main`. The builder calls are `setSmallIcon`, `setOnlyAlertOnce(true)` and `setContentText`. I am not reshaping the logic. The hour buckets stay as they are, and so do the random page in `1..Pagecount`, the fallback images, the square crop and the home/lock split. Changing any of that in the same step would make a broken build harder to untangle from a behaviour change.

A few type details need care. `search(...)` probably returns a nullable `Call`, so I add `!!` before `execute()`. The second response is typed `Response<MainResponse?>?` to match what the call yields. If `search` ever returned null, the `NullPointerException` would land in `doWork`'s catch and the run would end as success, which is the same path other failures already take. The existing `body()?.data?.get(...)` chains already cope with a null body and fall back to the fixed images.

The gate also changes. The worker checks `Behavior.isPaidEnabled()`. The settings fragment now picks its layout with `Behavior.isVerbose()` and only reschedules under that same condition. If the worker used a different check, the controls could be shown and scheduled while the worker silently does nothing, or the reverse. So the worker should ask `Behavior.isVerbose()` too. The debug log line is updated to report that value as well. The comment in the else branch still names the old check and probably deserves a wording pass.

Alongside this, the settings fragment needs its `onSharedPreferenceChanged` key made nullable and its shop navigation renamed. The generated directions need `getActionId`/`getArguments` overrides. Tests running on SDK 35 need an empty `android.app.wallpaper.WallpaperDescription` so Robolectric's wallpaper shadow can load. The Wallhaven base URL already comes from the `shimeji.server.wallhaven` system property, which lets a test point the worker at a local stub.

The test should pin the whole flow. It should fix the clock at 14:00 so the afternoon colour bucket is used, and serve enough record pages in those colours that most random pages return results. With `isVerbose` on, it should check that running the worker fetches from the stub, loads the image through Glide and sets a wallpaper through `WallpaperManager`. It should also check that an unsuccessful response makes the worker return retry, and that with the gate off the worker returns success without fetching. The case where home and lock should differ deserves its own assertion that the lock screen receives the second image.